The HTTP string-callback type lives in more than one package (`callback`, `net`), and callers import whichever they find. It should come from a single `httpcallback` package everywhere, with this bookmark manager's delete call using the client's `execute` entry point.

Right now `SystemBookmarkManager` imports `StringCallback` from the `callback` package. At least one other caller, the QQ unionid callback, imports it from `net`. Having the same abstraction under two package names means each caller depends on a different location. I'm moving every import to `httpcallback.StringCallback`, so this file and the other bookmark and book-list classes change alongside it. While I'm here, the system-bookmark delete request chains `.addParam("systemIds", ...)`, `.addParam("userId", ...)` and `.tag("删除")`, then calls `.enqueue(paramCallback)`. I'm switching that last call to `.execute(paramCallback)`.

I still need to confirm that `HttpClient`'s builder exposes `execute` taking a callback, and whether it runs synchronously. If it runs synchronously, callers on the main thread could block, so call sites need a look. Any leftover imports of `callback.` or `net.StringCallback` will break the build, so I'll grep for them. A test should check that the delete sends both params and still reaches `paramCallback`.